The cross-tabulation results need to be shown as a scrollable pivot table, with a header row and first column that stay in place while the body scrolls both ways. Today the filter screen still opens the old results screen, so choosing a date range and two questions never reaches the new table. The filter screen should open the pivot view and hand over the chosen values in the form that view reads.

CrosstabFilterActivity's submit path checks that both question ids are set, neither is "0", and they differ. If so, it writes start_date, end_date, first_question_id and second_question_id to StoredSharedpreferences and starts CrosstabActivity with no extras. Otherwise it shows the same toast in both failure cases. The new pivot screen is built on the fixed-header table with its TableFixHeaderAdapter and cell views, and it needs to be the target instead. So I am pointing the intent at PivottableActivity and updating the class comment and the method comment to match. I am keeping the preferences hand-off rather than switching to intent extras, because the existing comments describe it and the new screen probably reads from preferences the same way.

The pivot screen probably reads the second question under "selected_question_ids" rather than "second_question_id", so I am writing it under that key. The value is still the single id string, even though the key name is plural. I still need to check how the pivot screen parses that key, in case it expects a list format. The date and first_question_id keys stay the same, and so does the validation. I should also check whether anything else still reads "second_question_id" or launches CrosstabActivity. A test should pin down three things: valid distinct choices start PivottableActivity with the four preferences written, one of them under its new key; equal ids are rejected; and "0" ids are rejected.